The assignment and evaluation tab fragments lose their data when Android recreates them, for example after a rotation or after process death. Currently the Evaluation passed to newInstance lives only in a field. The tabs should rebuild their content from saved state instead of showing nothing or crashing.

At the moment newInstance in AssignmentTabFragment copies evaluation.assignment into a private var. EvaluationTabFragment does the same with a lateinit var. When the system re-creates a fragment it calls the no-arg constructor, which skips newInstance, so assig comes back null. In EvaluationTabFragment, the first read of the lateinit field probably throws. One piece of state Android restores for me is the arguments Bundle. So newInstance should put the Evaluation in there, and the fields should become lazy vals that read it back with requireArguments().

I serialize the object into a string with the project's toStr/toObject helpers and store it under AppConstants.EVALUATION_OJECT, using bundleOf. I'm doing this instead of making Evaluation Parcelable, which would mean changing the model classes. Both tabs use the same key. In AssignmentTabFragment I keep the nullable chain ending in ?.assignment, because assig is nullable and the rest of the class already handles null. Still to check: the helpers round-trip Evaluation and its nested assignment fully, and anything that set the old fields directly gets moved to newInstance. A test should rebuild each fragment from its arguments alone and confirm it shows the same assignment and evaluation.